The app version module no longer compiles now that the interactor constructors it calls have renamed parameters. Its wiring of the app version info and "is latest version" interactors must build again and stay correct, without breaking at every future parameter rename.

Today the module builds GetAppVersionInfoInteractor and IsLatestVersionInteractor with named arguments: dispatcher, getAppVersionInteractor, getAppVersionPlatformInteractor, putInteractor, getAppVersionInfoInteractor and remoteAppVersion. Those constructor parameters have probably been renamed, the same kind of rename seen elsewhere (coroutineContext becoming coroutineDispatcher, and the mapper and session names), so the old labels no longer resolve. I could switch to whatever the new names are, but the argument order has not moved. Passing these arguments by position removes the dependence on names that keep changing. I keep logger named at the end, which Kotlin allows after positional arguments, and leave GetAppVersionInteractor(platformData = platformData) alone.

The risk with positional arguments is a silent reorder. Here the dispatcher, GetInteractor, GetAppVersionInteractor and PutInteractor have distinct types, so the compiler would catch most mistakes, but I still need to check each declared order. A test should confirm that IsLatestVersionInteractor compares the platform version against remoteAppVersions, and that the info interactor reads and stores through appVersionRepository.